In the user videos screen, the permission-result handling compares each entry of grantResults against a bare 0, and a comment explains that 0 means granted. The checks should read in terms of the Android platform's named granted value, so the intent is clear without the comment. Behaviour must not change. The same cleanup of literal numbers is happening in nearby screens.

In UserVideosFragment's permission callback there are two loops over grantResults. The first clears a flag when any result is not 0. The second looks for a result that is not 0 and whose rationale is no longer shown (shouldShowRequestPermissionRationale returns false). It treats that as "don't ask again" and saves a boolean in SharedPreferencesUtil so later attempts can go to settings. The first check has a comment saying 0 stands for PackageManager.PERMISSION_GRANTED. The second has no such comment and leaves the reader to work that out.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both places. Then the explanatory comment can go, and I'll keep the comment about "don't ask again". PERMISSION_GRANTED is 0, so behaviour is identical. Any nonzero value, including denied, still counts as not granted, which matches the existing != test. An empty grantResults array, as with a cancelled request, still leaves the flag true just as before. A test should pin that all-granted results keep the flag true, that any denied result clears it, and that the preference is saved only for a denial without rationale.